In the user center screen, failed user-info requests are silently swallowed. Their error handlers are empty, so none of the shared error handling runs and the user gets no feedback when the request fails. These failures should be handled the same way order-list failures already are.

In this presenter, the two user-info request subscribers extend BaseSubscriber but override onError with empty bodies. A comment above the first one even notes that BaseSubscriber's own onError does not run. The orderList subscriber, by contrast, passes failures on to BaseSubscriber, so order errors get whatever common handling the base class provides. User-info errors just disappear. The cause is the empty overrides. I could delete them outright, but keeping them with a call to super.onError(e) keeps the structure the file already uses. It also leaves room for per-request handling later.

The comments need updating so they describe the new behaviour. The orderList comment should still point out that it alone receives mRefresh. The user-info subscribers are built without mRefresh, so anything BaseSubscriber does with the refresh view probably won't apply to them. I still need to check what BaseSubscriber.onError does when mRefresh is absent and when e is null. A test should confirm that a failed user-info request reaches the base error handling, for example that the view is notified, instead of being dropped.